The battery updater reads the stored level and millivolt values through a needless round trip: it boxes the int from getAsInt to a Number and then unboxes it again. Clean this up so the reads are plain and readable, with the same behaviour as before.

In BatteryLevelUpdater, oldLevel and oldMv come from the "level" and "mv" entries of the battery object. When an entry is present, the code casts the result of getAsInt to Number and calls intValue on it. That value is already an int, so the cast only boxes it and the call unboxes it again. The result is identical, but the expression hides that it is a plain int read. A missing entry still falls back to 0, and the early return when both values match the new $level and $voltage stays the same.

I'll call getAsInt directly and leave the null check and the 0 default as they are. Similar noise probably sits in other updaters and deserves a look in the same pass. A test should check that a missing field still counts as 0 and that equal values return false without writing.